The toString of DispatchedTask builds "Task[<class>@<id>, ...]", but the identifier comes from an unclear helper, E_2.b, and the doc comment echoes that name. The block's identity should print as its standard hex address, the same way coroutine debug strings show it, so logs are readable and consistent.

Right now toString builds "Task[" plus the runnable's simple class name, an '@', then whatever E_2.b(runnable) returns, and after that the submission time and the context. The name E_2.b says nothing about what it produces, and the doc comment only repeats it as "<E_2.b of block>". The intent is clearly an identity marker for the block. kotlinx.coroutines already provides DebugStringsKt.getHexAddress, which is the form coroutine debug output uses, so I'll call that and change the comment to say "hex address of block". That is clearer than keeping the helper and just documenting it better.

The import of V7.E_2 goes away in this file. Other callers of E_2.b probably need the same switch, which is likely part of the related changes. Before I drop anything I need to check that the coroutines artifact is on the classpath. A test should confirm that toString matches "Task[SimpleName@<hex>, <submissionTime>, <context>]" and that the hex part equals getHexAddress of the same runnable.